When an "App" ad is tapped, the click handler tries the app's deep link and then also opens the app store link. So users get sent to the store even when the app is installed, or to a deep link that can't resolve. Installed apps should open through their schema, and only otherwise should the store listing open.

Right now the "App" branch calls isPackageInstalled when package_name is set, but the result is thrown away. After that it runs two independent checks. It opens schema whenever schema is non-empty, and then it opens app_store whenever app_store is non-empty. With both set, two openUri calls fire one after the other, and the store launch probably covers the deep-linked app. With the app missing, the schema launch is attempted anyway.

I'll store the install check's result in a local variable, installed. It starts as true, so ads without a package_name are treated as installed and still try the schema first. I'll then make the two launches mutually exclusive: open schema if installed and schema is non-empty, otherwise fall back to app_store if that's non-empty. One edge case is an installed app with an empty schema, which falls through to the store link. That seems a reasonable fallback.

Tests should cover four cases:
- installed app with both links opens only the schema
- missing app opens only the store
- no package_name with both links opens only the schema
- missing app with no app_store opens nothing